Several places open the "AppPreferences" shared preferences with a bare literal 0 for the mode, and one needs a comment to explain that 0 means private. These calls should use the named Android private-mode constant, so the intent is readable and static checks stop flagging the magic number.

In DebugErrorcaseManager.getErrorcase, the settings are fetched through App.getInstance().getSharedPreferences("AppPreferences", 0). The comment above the call explains that mode 0 is MODE_PRIVATE. PreferencesUtil.getPreferences and ApplicationPreferencesManager.getPreferences pass the same literal. Context.MODE_PRIVATE has the value 0, so replacing the literal does not change behaviour. The same file is opened with the same mode, and existing stored values such as the debug error-case key stay readable. I am choosing the framework constant over a project-level constant. It is the standard name, and lint tools recognise it.

DebugErrorcaseManager and ApplicationPreferencesManager need an import of android.content.Context. PreferencesUtil probably already has it, because it declares a Context local. The comment about mode 0 becomes redundant and could go, although keeping it does no harm. No new test is needed beyond checking that the stored error case is still read back as before.